The suspend lambdas currently reach the Kotlin runtime's failure check through a small wrapper in the UI input support helper. That helper should only pack offsets for the draw blocks, yet coroutine code depends on it just to rethrow a failed Result. Coroutine code should use the runtime directly, and the helper should shrink to its drawing job without changing any behaviour.

Today SuspendActionLambda's invokeSuspend calls Support.throwOnFailure at the top of each of its three branches: the kind 0 entry change, the kind 1 id-only change, and the default transition-target branch. ApplyDateContinuation and LoadDateContinuation in app.picker make the same call. Support.throwOnFailure does nothing but forward to kotlin.ResultKt.throwOnFailure, so the wrapper adds an extra hop and ties coroutine classes to ui.input for no reason. I'll have every caller import kotlin.ResultKt and call ResultKt.throwOnFailure directly. Behaviour stays identical, because the wrapper was a pure pass-through. I could keep the wrapper and only tidy its comment, but a helper that only forwards is worth keeping only if something else needs it, so I'll delete throwOnFailure from Support. Support keeps offset, and its header comment should then describe only that.

Removing the method means any remaining caller fails to compile, so I have to search the project for every other Support.throwOnFailure use and switch it the same way. A missed caller shows up at build time, not at runtime. Each of these classes still uses its own other imports, and SuspendActionLambda probably no longer needs anything from ui.input, so its Support import goes. A test should check two things: a failed Result passed into invokeSuspend is still rethrown before any database change or transition preparation happens, and a successful value lets each branch return Unit as before.